On the payments screen, picking a payment method or a saved card, asking to delete a card, and closing the error, extra-info or loyalty dialogs have no view model actions behind them, and the screen cannot read the payment mode. These interactions should work and be testable.

The view model already holds the state these interactions touch: `selectedType`, `selectedCard`, `cardToDelete`, `deleteDialogVisible`, `hasError`, `extraRequired` and `submitting`. What it lacks are small actions that change that state, and `mode` is private, so the screen cannot tell which mode it was opened in. I will make `mode` public and add one handler per user action. This keeps the state changes inside the view model rather than having the screen set fields directly. The composable then only forwards taps, and the rules stay in one place where a test can reach them.

Picking a method looks up the type by comparing `id.toString()` with the string it receives, and it clears any selected card. Picking a card selects the type with id 101, the card type the screen checks for, and stores the card. If no type with that id is loaded, `selectedType` becomes null, which is probably acceptable but worth noting. Asking to delete a card only records the card and opens the confirmation. Closing the loyalty dialog resets `submitting`, probably because that dialog is tied to submission. The screen also moves to the typed fields (`id`, `name`, `card_id`, `brand`) and calls `confirmDeleteCard` and `submitExtraAndUpdateForService`, so those need a check. The service payment test should start with no preselected type, call `onSelectMethod("1")`, and then confirm that the payment is made with that id.